When a user picks a contact to fill in a phone number, the code reads the contact's id and number using hard-coded column names ("_id" and "data1"). These names are opaque and fragile. The lookup should use the platform's documented contact column constants so it reads clearly and keeps working.

Right now the result handler loads the picked contact with managedQuery. It pulls the id with getColumnIndex("_id"), queries Phone.CONTENT_URI filtered on Phone.CONTACT_ID, and reads each number with getColumnIndex("data1"). It then strips spaces and passes the number to dialog.setPhone. The raw strings happen to match the platform columns today, but "data1" tells a reader nothing about meaning. The query already uses ContactsContract constants for the URI and the filter, so literals for the projection columns are inconsistent.

I'll switch to ContactsContract.Contacts._ID and ContactsContract.CommonDataKinds.Phone.NUMBER. That keeps the same column lookups, so behavior should stay the same. I'm not touching the surrounding flow: the unchecked moveToFirst, the loop that keeps only the last number, and the cursors that are never closed. ContactsContract is already referenced, so probably no new import is needed. A test should confirm that picking a contact still fills the dialog with the space-stripped number.